The comparator lambdas in SortWrapper's product sorting name their two arguments p0 and p1. That does not match the o1/o2 naming of Comparator.compare, so reading them against the standard contract is harder than it needs to be. I want all three sorting branches to use the conventional comparator parameter names consistently. This is a readability cleanup only: the sort order for every sortType, including how non-ProductsBean items are keyed, must stay exactly as it is today.

Each of the three sortType branches calls nProducts.sortWith with a lambda taking p0 and p1. The lambda pulls a key from each argument with a when on IxriNoResponseBean.ProductsBean. Branches 0 and 1 use id, and the expiry branch uses expires. Anything that is not a ProductsBean falls back to -1L. The logic works, but the names p0/p1 read like product indices rather than the first and second comparator operands. They also differ from the o1/o2 names people expect from Comparator.compare, which makes it harder to check at a glance that the left and right sides are the right way round.

I'm only renaming the parameters to o1 and o2 in all three lambdas. I'm not touching the local key names id0/id1 and exp0/exp1, the size > 1 guards, the -1L fallback, or the existing comments. Renaming the locals too would make this a wider change without making the operand order any clearer.

The risk is a missed reference. Every when subject and every smart-cast access (.id, .expires) inside each lambda has to move to the new name. A leftover p0 or p1 would not compile, because nothing else in scope is called that. The order matters as well: o1 must replace p0 and o2 must replace p1, so no comparison is silently inverted. A test should pin the current output order for sortType 0, 1 and 2 on a mixed list that includes non-ProductsBean items. It should also check that lists of size 0 or 1, and any other sortType, come back unchanged.